The location picker's view model is still wired to the advertisement module. It takes that module's DispatcherProvider and imports that module's ServiceLocator, but the picker code uses its own ConfigComponent and a shared ServiceLocator. The view model should be built from the picker's ConfigComponent and use the same locator as the other picker classes, so the picker's wiring is consistent and does not depend on advertisement code.

Right now PickerViewModel's constructor takes an app.advertisement.DispatcherProvider. It casts dispatchers().main to MainCoroutineDispatcher and hands it to the superclass, sets kind to 1, and keeps the provider in the viewModel field. For kind 1, n() and p() cast that field back to DispatcherProvider, iterate the Set returned by listeners(), and call c() on each LifecycleListener on start and f() on stop. The only problem is the type. The object the picker actually supplies is its app.config2.ConfigComponent, which ScreenModelFactory already imports. The ServiceLocator import should point at the services package, which the neighbouring locationpicker classes are also moving to.

The smallest fix is to retype the constructor parameter and the two casts to ConfigComponent and leave the logic as it is. The other option is an adapter that makes ConfigComponent look like a DispatcherProvider, but that would keep the advertisement dependency alive for no reason. I still need to check that ConfigComponent exposes dispatchers() with a main field that can be cast to MainCoroutineDispatcher, and a listeners() that returns a Set. I also need to find every caller that constructs PickerViewModel and have it pass the component. ValueHolder keeps its app.advertisement import. A test should build the model from a ConfigComponent with a main dispatcher and a couple of listeners, then check that n() calls c() and p() calls f() on each listener.